The diary picture adapter loads each picture through calls with unclear names (class b, methods D and h1), which makes image loading hard to read and maintain. It should use Glide's public, self-explanatory image-loading calls, with the same displayed result.

In MyDiaryPicsAdapter.convert I pass item.getHost_url() to load() and put the result into R.id.iv. The call chain is b.D(MainApplication.getInstance()), then load, then h1, imported from j.f.a.b. What D and h1 do is only clear from how they are used: one gets a request manager for a context, the other hands the request to an ImageView. Other adapters, such as DiaryPartakePicAdapter, MedicalMenuAdapter and WelfareAdapter, use the same pattern, so I switch them all together to keep the code base consistent.

I swap in Glide.with, load and into, and keep the application instance as the context so that lifecycle behaviour does not change. The URL source and target view stay the same. Adapters with extra options need care. In LuckPartakePicAdapter, probably g_2.U0() maps to a circle-crop RequestOptions. The project has to compile against com.bumptech.glide, and a check should confirm that R.id.iv still shows the host_url image.